Several generated-style data binding classes, including UserDetailsDobBinding, do not compile. Their static view-id tables look up ids through R.ViewIds, which the app's resource class does not provide. They also tag the root view with the binding key through R$id, which is not a usable source-level reference. Every one of these references should go through the ordinary R.id resource ids, so the bindings build and behave as before. Each view must keep the same index in sViewsWithIds, and the root must still carry the binding under the dataBinding tag.

Right now UserDetailsDobBinding fills sViewsWithIds in its static block from R.ViewIds: layoutUserDetails at 2, relativeLayoutDOB at 3, and so on through btnNextPersonal at 8. In the constructor it calls root.setTag(R$id.dataBinding, this). Neither form resolves. Resource ids live in the nested id class, which source code reaches as R.id. The dollar form is how that nested class is named after compilation, not how Java refers to it. The R.ViewIds problem appears in BeneficiaryFormBinding and BankDetailsBinding, and both problems appear in BeneficiaryFragmentBinding, CardActivationPendingBinding, RequestMoneyBinding, BeneficiaryListBinding and probably other binding classes, so I am fixing them all together.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, with the same name and index, and R$id.dataBinding becomes R.id.dataBinding. The library import changes from R$id to R to match. I'm not adding a separate constants holder or hard-coding the id values. R.id is what the rest of data binding expects, and it keeps these classes in line with the resources the build generates. The comments about index 2 going to the superclass and about which tags are cleared stay true, because no index moves.

One thing needs a look: the file ends up importing both androidx.databinding.library.R and com.bfccirrus.qualalio.mobile.R. Both are single-type imports with the simple name R, so the compiler rejects them, and I need to confirm which R the id lookups actually resolve through. A test should inflate each layout, check that the binding returned from the root view's dataBinding tag is the same instance, and check that views at the listed indices reach the expected superclass fields.